The Fawry wallet screen no longer builds against its view model and the shared transaction-list click listener. Their accessors and the item-click signature have moved, with the transaction model now nullable. Bring the fragment back in line so the wallet screen compiles and behaves as before.

Right now the fragment reads `viewModel.currentDate` and `viewModel.chargeFawryWalletClickButtonUseCase` as properties. It also overrides `onOrderShipmentItemClick` with a non-null `BalanceTransactionModel`. The view model now exposes these values through getter functions, as other fragments do with `getCurrentDate()`, `getCancelSubscriptionIsActive()` and `getSettleOrderIsActive()`. The listener's first parameter is now `BalanceTransactionModel?`, the same as in `ProfitFragment`. So I switch to the function calls and widen the override's parameter type.

The recharge handler still evaluates the use-case accessor before navigating to `fawryRechargeBalanceFragment`. I keep that call as it is. Whether it does more than return the use case is unclear, and I don't want to change behaviour here. Ordering matters elsewhere: `getMonthYearNumberFormat` must still run on the current date before `getFawryBalanceDetails(month, year)`, because month and year start at 0. The override's body does nothing, so accepting a null model is harmless. A test should confirm that the first details request uses the parsed current month and year, and that tapping recharge navigates.